The click handler in ClickDispatcher has a local called "secret" in four of its branches. Each one reads a constant from the target class and is never used again. The name suggests the value matters when it doesn't, so readers waste time tracing it. Remove these dead locals so every branch shows only what the click actually does, with behaviour unchanged.

In onClick, four branches each cast target to their own type and then assign a constant to an int named secret before doing any real work. The constants are ActivityChangeButtonImage.DEFAULT_INDEX, GuidePassCodeActivity.DEFAULT_COUNT, PasscodeView.DEFAULT_INDEX and AutoChangeWallpaperActivity.ZERO_VALUE. Nothing after the assignment reads secret. The branches still call Asserts.checkNotNull, then chooseImage(3), build an Intent, call the optional listener, or open WallpaperActivity. So the locals are dead. The only risk would be if reading one of those static fields forced a class to initialize earlier than it otherwise would. In each branch, though, target has already been cast to an instance of that same class, so the class is already initialized and reading the field adds nothing. It's probably just a plain constant anyway, but I'll check the declarations.

I'm deleting the locals outright rather than renaming them or marking them unused. A name like "unused" still makes a reader wonder why the line exists. The constants themselves stay in their classes because other code may use them. ClickDispatcher2 and ConfigUpdateCallback have the same kind of dead reads and get the same cleanup. No test can observe the difference, so the existing click behaviour per mode is the thing to keep green: image slot 3, the preview intent and its extras, the listener being null-safe, and the wallpaper intent in the default branch.